The accept circle on the assigned-trip sheet shows only part of its label: it reads "Trip" and the rest is dropped or cut off by the circle's height. A courier needs to see the whole word on the button. The assign-job test should fail whenever that label is clipped.

The test in AssignJobTest drags the sheet handle up and then checks that a few texts are readable through assertReadable. "Trip accept" is one of them. That check only looks for the words among the drawn semantics text, so a label whose second line is clipped by the circle's box still passes. Nothing checks the layout itself. The circle's label now reads just "Accept", so the expected text changes to match. The string resource trip_assign_primary_accept is still asserted readable, but whether that resource's value changes needs a look.

Checking presence alone can't catch clipping. So I'm adding a helper next to texts(). It finds the drawn node whose words contain the text, calls its GetTextLayoutResult semantics action, and fails if the first layout reports didOverflowHeight. If the text isn't drawn at all, it throws and lists what is drawn. The test should call it for "Accept" after the drag. That pins down that the word is laid out whole inside its box, not merely present in semantics.